The lobby host's tab selection still reads the license through BrandLicense.getInstance() and sends logged-out users to login with requestLogin. The rest of the lobby and app code has moved to one accessor for the active license and to the renamed app-state login call. This file should match them, so that every place checks the casino tab against the same active license.

In tab selection, LobbyHostFragment computes isCasinoTabAvailable from BrandLicense.getInstance().isSocialCasinoEnabled with selectedTabId == 6. It also shows the social casino dialog when tab 6 is picked under a social-casino license. For a logged-out user on a tab that needs login, it calls MfAppStateContext.getInstance().requestLogin(false) and waits for onFinish to select the tab 200 ms after login. LobbyMainFragment, LobbyActionViewHolder, MfAppStateLobbyLoggedIn and the login screen are moving to BrandLicense.getActiveLicense(), and LobbyMainFragment to loginWithoutListener(false). This file is out of step with them. It will probably not compile once the old entry points go, so I switch the two license reads and the login call here.

I keep the property name isSocialCasinoEnabled as it is. LobbyMainFragment uses isSocialCasino(), so I should check that the active license still exposes isSocialCasinoEnabled. The tab-6 condition and the pending-tab handling after login stay the same. A test should pin that tab 6 shows the social casino dialog only when the active license enables social casino. It should also check that a logged-out routed tab triggers loginWithoutListener(false) and that the tab is selected after login finishes.